The ongoing voice call fragment is wired to a binding class and view field names (such as endCallButton, muteButton, holdText, durationText) that do not match the layout the screen really uses. It also gets its binding from an inflater shared with other voice call screens. As a result the fragment does not line up with its own layout, and the end call, mute, hold, speaker, duration and caller profile views cannot be reliably attached. The fragment should use the binding generated for its own layout, so that every control on the ongoing call screen is found and wired to the call session.

Today onViewCreated casts the delegate's binding to OngoingVoiceCallBinding and reads short field names from it: endCallButton, muteButton, muteText, holdButton, holdText, visualizerImage, speakerText, speakerButton, durationText, usernameText, botnameText, profileImage, profileBackground and brandIcon. The delegate gets its inflater from VoiceCallBindingInflater.INSTANCE. The null-check messages next to each read already use the layout's real ids, for example "ongoingVoiceMuteButton", "ongoingVoiceHoldTextView" and "ongoingVoiceProfileBackgroundImageView". That is the clearest clue that the binding type and its field names have drifted away from the layout. The fragment should read the views that the layout's generated binding really exposes.

The cause is that the fragment is tied to the wrong binding. The layout for this screen produces FragmentOngoingVoiceCallBinding, and its fields follow the ids in the check messages: ongoingVoiceEndCallButton, ongoingVoiceMuteButton, ongoingVoiceMuteTextView, visualizerImageView, and so on. A shared voice call inflater probably inflates some other binding type. If so, the cast in onViewCreated would fail or find the wrong views, and the fragment would show a layout that is not its own. So I plan to give this fragment its own inflater that returns the FragmentOngoingVoiceCallBinding, switch the import and the cast to that type, and rename every field access to the generated names.

I could keep a hand-written binding class with the short names and map it onto the layout. That would leave two sources of truth, and they would drift apart again. The check messages would also keep naming ids that the code never touches. Using the generated binding makes the field names match the strings already in the checks, so those messages become accurate without any edit. A separate inflater for this fragment is cleaner than widening the shared VoiceCallBindingInflater to return different types depending on the caller.

The ViewBindingDelegate also needs a change. It currently holds its factory as an at.l_2 and calls it through .c(inflater). That type's name is unclear and it does not match what a plain Kotlin inflater object provides. I will type the field and the constructor parameter as kotlin.jvm.functions.Function1 and call invoke, so that any inflater object implementing Function1 can be passed in directly. I still need to check every other caller of ViewBindingDelegate, and the other inflater objects, to confirm they implement Function1 and that nothing else calls the old method. The import line uses the package databinding for the binding class, and I should confirm that this matches where the layout's binding is really generated.

The behaviour around the edges stays as it is. If the delegate's binding is null, onViewCreated returns before any listener is set. When OaCallDisplayInfo is absent, CallerProfileBinder is never created, and the name, profile and brand views keep what the layout defines. The mute and hold controllers, EqualizerAnimator, the speaker wiring and DurationTicker receive the same kinds of views as before, just through the correct fields. The end call button still gets an ActionClickListener with action 5 on lorleVikCallSession.

A test should inflate the fragment with a live call session and check several things. The end call button should carry a click listener. The mute and hold controllers should be bound to the ongoing voice mute and hold buttons and their text views. The speaker button's selected state should reflect the current speaker setting before any click. The duration text should update from DurationProvider. With display info present, the username, bot name, profile, background and brand views should be filled. With display info absent, they should keep their layout defaults. A simpler check is that the delegate returns a FragmentOngoingVoiceCallBinding whose root is the view that is attached.